When the coroutine collecting customer-has-ride responses is cancelled, the collector's broad exception handler catches the cancellation and treats it as an ordinary failure, taking the error path. Cancellation should instead propagate normally so cancelled work stops quietly without reporting spurious errors.

CustomerHasRideCollector wraps its response handling in a try block whose catch takes any Exception and routes it to the onError-or-shared-state path, as the comment there says, including failures from the cast. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-handling, the catch swallows it. That probably makes the view model report an error or change shared state for what is really a normal teardown, and it can break structured cancellation by letting the coroutine carry on.

I'd rather not narrow the existing catch to specific types, since the comment says all handling failures, casts included, are meant to share one path. The smallest fix is a separate catch for CancellationException placed before the general one that simply rethrows it. A test should cancel the collecting coroutine during handling and check that no error callback fires and the coroutine ends cancelled, while a failed cast still reaches the error path.